The shared-preferences helper exposes its boolean read and int write under odd names, getBoolean2 and putInt2. The "2" suffix means nothing and makes call sites across the app look as if a second, different variant exists. Callers should use plain, self-explanatory names, with stored keys and behaviour unchanged.

SharedPrefsUtils offers getBoolean2, which reads from the package-named private preferences with false as the default, and putInt2, which writes an int and commits. I can see no reason for the "2" suffix, and it suggests there is an original variant to choose between. I will rename them to getBoolean and putInt. The bodies stay the same, so every key reads and writes exactly as before. First I need to check that SharedPrefsUtils has no existing getBoolean(String) or putInt(String, int) overload that the rename would collide with.

The rename has to reach every caller in the same change. In this activity, that means the tips-dialog check on "key_vod_player_is_showed" and the seek-interval save to "KEY_VOD_SEEK_ONCE_TIME". Elsewhere, the live player tips, the incognito reads, the import flag check, the notification id write and the IptvTest assertion all use the old names. A project-wide search should confirm no other references remain. Since the behaviour does not change, the existing test that asserts the import flag only needs the new name, and a successful compile is the main proof.